The city picker popup only works on MainActivity. Its adapter casts the hosting context to MainActivity, so opening it from MainActivity1, which has its own city picker, would crash on the cast. Both home screens should be able to show the same city grid, mark the current city and refresh when a city is picked.

AddressAdapter casts its context to MainActivity in getView and in the click handler. It reads tvAddress, writes choseCityId, reads location and calls clickCityRefreshHomePage. MainActivity1 declares its own public tvAddress, location and choseCityId, but it is not a MainActivity, so the cast fails there. I'll pull those three fields and an abstract clickCityRefreshHomePage(type, cityId, location) into an abstract CityHostActivity extending AppCompatActivity. Both activities then extend it, and the adapter casts to that. This beats an instanceof branch per activity because the adapter stays unaware of which screen hosts it.

In MainActivity, location and choseCityId (default "1") come off the field list, and city stays. The @Bind on tv_top_bar_address goes too, so I still need to check how tvAddress gets assigned now that the binding isn't on the base field. MainActivity1's import of AppCompatActivity becomes unused. A test should open the popup from each activity and check the header text, the chosen id and the refresh call.